The crops fetch completion handler is hard to read and maintain. It stores results through an unclear one-letter method on the LiveData, reads the Gson type through an unclear field, and reports errors through a different helper than the other repository listeners. It should use the standard, readable calls and the shared `ErrorHelpers.postFailure`, so it matches the other listeners without changing what observers receive.

Today `CropsFetchListener` handles three cases. On a task exception it posts a failure with "Failed to fetch crops data" to `repository.serverCrops` via `MessageUtils.postFailure`. Otherwise it parses each document's data map into a `ServerCrop` with Gson, using the type from `new ServerCropSchemaB().b`. It then stores a Success holding the crops sorted by `ServerCropUpdatedComparator` through `serverCrops.j(...)`. The `j` and `b` members say nothing about what they do. The sibling listeners I'm updating will use `ErrorHelpers.postFailure`, `setValue` and `getType()`, so this file should follow them. I'll swap in `ErrorHelpers.postFailure`, `getType()` and `setValue`. `j` probably means `setValue` and not `postValue`, and Firestore completion callbacks probably run on the main thread, but I still need to confirm both before relying on it.

The control flow stays exactly as it is. An empty query still posts Success with an empty list. A document with missing or empty data still fails `Intrinsics.checkNotNull(crop)` and posts nothing. That is a separate issue and out of scope here. Whether `MessageUtils` still has other callers needs a look. Tests should pin down three things: the failure message on an exception, the sorted Success payload on a normal result, and that a document map parses into a `ServerCrop` through the schema type.